The daily-plan/workout-day exercise screen sizes its photo pager through a separately named listener class, FragmentExerciseMakingDailyR$17. That makes the behaviour hard to find and read, and the parent class's comments have to point at that odd name. The sizing logic should live where it is used, inside the daily fragment's pagerSizer. It should keep doing what the screen needs: fit the pager to the space left below the top bars, run once, then scroll to the right spot and reveal the history list.

Right now pagerSizer() in FragmentExerciseMakingDailyR just returns new FragmentExerciseMakingDailyR$17(this). The name is unclear, and the logic sits away from the override that owns it. The parent's doc comments on context/displaymetrics and on nestedScrollTo() also refer to that class by name. I want the listener written inline as an anonymous OnGlobalLayoutListener, so a reader of the daily fragment sees the sizing directly. I'll update those comments to say "FragmentExerciseMakingDailyR's pagerSizer".

The listener adds up the measured heights of topNavigation, expandWrite and timerExpand, plus 25 dp converted with Utils.dpToPx. It subtracts that sum from mainContainer's height and sets a RelativeLayout.LayoutParams with displaymetrics.widthPixels as the width. That needs imports for RelativeLayout and com.talranex.glazy.Utils. It then removes itself from viewPager's tree observer so the sizing runs once.

The scroll splits on firstScroll. On the first pass I post nestedScrollTo() and show recyclerHistory through nestedScrollview.post, so the scroll happens after the resized layout settles, then clear the flag. On later passes I call them directly. These fields are all inherited from FragmentExerciseMakingR, so I'll probably need to check that they are package-visible. I'm keeping the parent's own GlobalLayoutListener separate: the daily screen subtracts the bars, while the parent comment says its listener sizes the pager from the screen width.

One edge case is a container shorter than the bars, which would give a negative height; I'll leave that as is. A test should check that the pager height equals the container height minus the three bars and 25 dp, and that the listener fires only once. It should also check that the history becomes visible after the scroll on both the first and a later pass.